The DAO for the `filter` table calls helpers and overrides methods under short, unclear names such as `d()`, `e()`, `F()`, `j()`, `g()` and `RxRoom.a`. It also imports from packages like `dbutil`, `reactive` and `sqlite`. None of these match the Room, SQLite support and RxJava APIs that the rest of the code is written against. The class is hard to read and does not line up with the library it extends. It should use the libraries' documented classes and method names while keeping the same SQL, bind order, transaction handling and query behaviour. Sibling DAOs need the same treatment.

Today this DAO extends Room's `EntityInsertionAdapter` and `SharedSQLiteStatement`, but it overrides `d()` to return the SQL. The insertion adapter's `bind` takes a `SupportStatement` from a `sqlite` package. The transactional `insert` calls `__db.d()`, `e()`, `F()` and `j()` on the database and `i(filter)` on the adapter. The observable query goes through `RxRoom.a`, opens its cursor with `dbutil.CursorUtil.query` and resolves columns with `ColumnIndexes.getColumnIndex`. Its `finalize` calls `_statement.g()`. The return type is an `Observable` from a `reactive` package. The comments describe behaviour in terms of these opaque names, so a reader cannot tell which letter means begin, commit or end.

The root problem is that these names do not correspond to the Room surface this class is supposed to implement. An override named `d()` does not fill in the abstract `createQuery()`, and a `bind` that takes an unknown statement type does not satisfy the adapter's signature. Against the real libraries the class either fails to compile or quietly defines unused methods. I could keep thin wrapper packages that forward the odd names to the real API, and the existing `dbutil` imports hint at that route. But it adds an indirection layer for no gain and keeps the unreadable names alive. I would rather point everything straight at `androidx.room`, `androidx.room.util`, `androidx.sqlite.db` and `io.reactivex`.

The mapping needs care where simple names collide. The old `dbutil.CursorUtil.query` is really `DBUtil.query`. The old `ColumnIndexes.getColumnIndex` becomes `androidx.room.util.CursorUtil.getColumnIndex`. So `CursorUtil` survives as a name but changes role, and I should not keep calls pointed at the wrong helper. On the database, `d()` maps to `assertNotSuspendingTransaction()`, `e()` to `beginTransaction()`, `F()` to `setTransactionSuccessful()` and `j()` to `endTransaction()`. The adapter's `i` becomes `insert`, `RxRoom.a` becomes `createObservable`, and the statement's `g()` becomes `release()`.

The behaviour must not move. In `insert`, the insert stays between begin and mark-successful, and `endTransaction()` stays in `finally`, so a throwing insert still ends the transaction without marking it successful. `insertInTransaction` deliberately skips the suspend assertion before opening its outer transaction. The overridden `insert` it reaches through `super` then runs its own assertion and begin/end pair nested inside. I keep that shape exactly. The SQL strings, the `INSERT OR REPLACE` conflict policy, the five placeholders and bind order, and the two bound arguments of the query (`id` and `isForCheckUp`) all stay as they are. Because the query statement is shared across runs of the callable, `release()` stays in `finalize` and is not tied to a single call. I also rewrite the comments so they name the real methods.

The sibling DAOs have the same issue and get the same renaming: `BonusDaoImpl`, `SurveyDao` and `PolicyDaoImpl`. Some of them spell the bind override as `g(...)` instead of `bind`, and they use other package names for the same helpers, such as `l7`, `n0` and `p0`. Any further DAOs or callers that reference the old packages or the old `Observable` type probably need a look too, since the return type of the query changes to `io.reactivex.Observable`.

A test should pin the contract rather than the names. Inserting a `Filter` with null and non-null id sets should round-trip through the observable query with the same values. Inserting the same id twice should replace the row. When `insert` throws inside the transaction, nothing should be committed. `deleteAll` should empty the table, and the observable should re-emit after a write to `filter`. Compiling against the real Room and RxJava artifacts is itself a check that every override now matches.